The observer classes in the payment screens implement their callbacks through single-letter methods `a`, `b`, `c` and `d`, and call `u()` and `j()` on the stored `Disposable`. Nobody can tell which callback is which without tracing the code. They should use the standard observer callback and disposal names, with behaviour unchanged, so the flows can be read and maintained.

In `BankDetailsSubscriber`, `a` receives the value, stores it as `message` and calls `c`. `b` reports the error message to the fragment and calls `finishLoading`. `c` treats an empty `message` as failure. `d` stores the `Disposable`. `finishLoading` hides progress and calls `j()` only when the subscription is non-null and `u()` returns false. Those are the success, error, complete and subscribe roles of a `MaybeObserver`, and `u`/`j` act as `isDisposed`/`dispose`.

I rename them to `onSuccess`, `onError`, `onComplete` and `onSubscribe`, and switch the calls to `isDisposed()` and `dispose()`. The internal call from success to complete now goes to `onComplete()`. The other observers (`ArrowNetObserver`, `MimevelObserver`, `NorvolorPaymentObserver`, `ZalmedexInputObserver`) need the same renaming, using `onNext` for `Observer`, and comments that mention the old letters need updating. The `MaybeObserver`, `Observer` and `Disposable` interfaces probably have to carry these names for the overrides to compile, so I still need to check them. Nothing in the logic changes. A test should check that an empty or missing value still counts as failure and that an already-disposed subscription is not disposed again.